The queue handlers (TotalQueueHandler, TotalQueueParseHandler, ExtendedTotalQueueParseHandler) are moving to getResult() as the way callers read the parsed queue item. Every caller still calls parse() and must switch, so the project builds and the Douban and Pandora queues keep loading as before.

TotalQueueParser chooses a handler by checking the XML for substrings in a fixed order: the 天天动听 source, then Pandora by name or source, then Douban by name or source. It builds that handler from the XML and calls parse() to get the item. A list that matches none of the checks is dropped without notice. DoubanQueueLoader and PandoraQueueLoader also call parse() and cast the result to DoubanQueueItem or PandoraQueueItem. Since the handlers now expose getResult(), every one of these parse() calls has to become getResult(). I am not keeping parse() as a forwarding alias, because two names for one operation would invite drift between them.

This is only a rename at the call sites. The order of checks, which handler each branch uses, the silent drop, and the casts in the loaders all stay as they are. The comment in DoubanQueueLoader still names TotalQueueHandler.parse and probably needs updating too. I should also look for any other callers of parse() elsewhere in the project. A test should feed XML for each branch and check that the same item types come back as before. It should also check that the loaders' casts still succeed, so a handler returning the wrong type would show up as a ClassCastException.